MixViewHolder and the home/catalog adapters around it declare their click callbacks with unclear types: ga.l_2 and ga.p_2 for the function types, and S9.q_2 for the return type. Nobody reading or calling these classes can tell what they accept. The callbacks should be typed with the standard Kotlin function interfaces and Unit. That makes the holder readable and lets callers pass ordinary lambdas and Kotlin callbacks directly. Behaviour should stay the same.

Right now MixViewHolder stores three callbacks: onMixClick, onProductClick and onAddProductClick. They are typed as ga.p_2<Mix, Integer, S9.q_2> and ga.l_2<Product, S9.q_2>. The constructor takes them as wildcard-bounded versions in the order mix click, product click, add-product click, and casts them to the invariant field types. From how they are used, these names are probably one- and two-argument function types returning a unit value, but the names say nothing.

I'll replace them with kotlin.jvm.functions.Function1, Function2 and kotlin.Unit and add those imports. I'll keep the same parameter order, wildcards and unchecked casts. Changing the order would silently break HomeAdapter, which passes holder.onMixClick, holder.onProductClick and holder.onAddProductClick straight into MixAdapter in that order. The field and constructor types have to match what HomeAdapter, ProductSectionedAdapter and MarketCallback now declare, or assignments between them will not compile. So those files move together. MixAdapter's constructor signature probably needs the same retyping, and that still needs a look.

There is no runtime logic here, only the constructor storing its arguments. A check should pin down that the holder built through HomeAdapter passes each callback to the right slot in MixAdapter. Clicking a mix should call onMixClick with the mix and its position. Clicking a product or the add button should call the matching product callback.